The menu routine carries needless clutter. Two methods copy the instance's context field into a local variable that does nothing. The window handle passed to SetMenu and DrawMenuBar is boxed into a Scalar and straight away turned back into an int. Behaviour should stay exactly the same, but the code should read directly, so the menu-bar setup is easier to follow and maintain.

In both run and start, the first statement copies this.context into a final local named context, which only shadows the field. The field is probably not reassigned while these methods run, so reading it directly should behave the same. That is worth a quick check. In case 3 of run, GuiFunction.hwnd(context) is wrapped with Scalar.fromValue and then unwrapped with toInt(0) before being handed to api.SetMenu and api.DrawMenuBar. That round trip only makes sense if hwnd returns something other than an int. I still need to confirm that hwnd already returns an int matching what user32's SetMenu and DrawMenuBar take. If it returns a long or some other type, the wrapping may do a real conversion and cannot go.

Assuming the types match, I drop both local copies and pass hwnd's result straight through. Everything else stays as it is: the stat assignments, the hMenuBar.toInt(0) argument, and the order of the calls. No other file needs to change. A test should check that SetMenu receives the same handle as before and that stat still ends up holding DrawMenuBar's result.